Several Timer fields and locals across the game, quiz and menu screens have names that say nothing about their job or are misspelled: a misspelled name for the timer that slides the question content out, a throwaway name for the one-shot timer that plays the exit sound, a numbered name for the timer that hides the login buttons, and a one-letter suffix on the timer that delays building the menu. Reading the cancel-all blocks in the teardown paths means guessing which timer is which. The timers should be renamed after what they do, with behaviour left exactly as it is.

In GameActivity the public field contneTimer holds the timer that fires after contentOutDelay to run the content-out work. It is cancelled at the end of its own task, again in the branch that moves to the next activity with overridePendingTransition, in two null-checked cancel-all blocks, and in one unchecked cancel sequence next to changeQuestionTimer. The exit sound is played by a local timer called test with a task called testTask. That timer is scheduled for 1000 ms and cancels itself after snd.play(exitScrean). Neither name tells a reader what the object is for, and contne is most likely a misspelling of content.

I am choosing plain renames over any restructuring, such as pulling the timers into a collection or a helper. Folding the cancel blocks together would change when and whether each timer is cancelled. That is a behavioural change and should be a separate piece of work. So contneTimer becomes contentTimer and its task becomes contentTimerTask. The test timer and its task become exitSoundTimer and exitSoundTimerTask. exitScrean is also misspelled, but it names a sound id and probably has other uses, so I leave it alone here. Scheduling delays, null checks and the places each timer is cancelled all stay the same.

contentTimer is public, so I still need to check whether anything outside GameActivity reads it. A leftover reference would fail to compile rather than misbehave quietly. Every cancel site has to pick up the new name, including the unchecked one, which stays unchecked as before. The same cleanup covers the other screens. In QuizzesActivity, timer1 and timerTask1 become hideTimer and hideTimerTask. That timer is scheduled for 200 ms after the login buttons start their reverse animation and is cancelled in onDestroy. In MenuActivity, timerW becomes loadingTimer; it delays building the menu by 2000L and is cancelled in teardown. The existing comments already describe these roles, so the new names simply match them.

No test has to pin down new behaviour. The project should still compile with no reference to the old names left. A manual pass should confirm three things: the exit sound still plays one second into the slide-out when currentQuestionNumber is not 0, the buttons still hide, and the menu still builds after its delay. Leaving each screen early should still cancel its timers without errors.